RoomSyncEffect declares its fields, constructor parameters and casts with opaque type names: k2.a1_2 for the avatar and room state, jf.z_2 for the coroutine scope, and an unclear call h0.h_2.X on the incoming result. Nobody can tell from those names what the effect holds or what it checks. The class should state its real Compose and coroutine types, so readers and tooling can follow it. Its behaviour must not change.

The effect stores two state holders, avatarState and roomState, typed as k2.a1_2. The constructor takes them under the names mutableState and mutableState2, so they are Compose MutableState. invoke casts its first argument to jf.z_2, and invokeSuspend casts this.scope to the same type. Both are then used as the launch scope, so the type is kotlinx.coroutines.CoroutineScope. The first call in invokeSuspend, h0.h_2.X(object), sits where a suspend lambda rethrows a failed result, so it should be kotlin.ResultKt.throwOnFailure. I'm writing fully qualified names inline instead of adding imports, to match how the sibling ContentLambda is being converted to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The constructor signature changes, so every caller that builds RoomSyncEffect has to pass values of the new types. I still need to look at those call sites, and at create, which also still needs a look since invoke calls it with the scope. The control flow stays as it is: when room is null nothing launches, and invokeSuspend returns without waiting for the launched job. A test should check two things. With a null room, no coroutine is launched. With a non-null room, invoke returns Unit immediately and the child job runs in the provided scope. It should also check that a failure result passed to invokeSuspend is rethrown.